Tapping send in the live audio room's super chat dialog does not work as intended. The click handler treats the dialog's view binding as the wrong type, reads a text field that the dialog does not have, and writes to view-model state that the dialog does not observe. The wanted behaviour: text that is blank after trimming is never sent and the dialog stays open. When the user is short of golden beans, the selected gift is cleared, the shortage is reported with the super chat price (70 if no live task is known), and the cursor moves to the end of the text. Otherwise the untrimmed text is sent.

The default branch of the click handler takes `screenBinding.firstView` as a `LiveAudioViewModel` and `screenBinding.secondView` as an `AudioEditBinding`, then reads `editText` from it. The super chat dialog's binding is a `SuperChatBinding`, whose text field is `inputText`. So the cast is wrong, and the first tap would probably fail before any of the checks run. The comment above the casts says the same wrong thing, so it needs to name `SuperChatBinding` too.

The same mismatch reaches the view model. When `longValue < intValue`, the handler clears `bindData` and writes the price into `audienceApplyData`. For super chat, the state the UI observes is `selectedGift`, which should go to null, and `beansShortData`, which should get `getSuperChatGoldenBeanPrice()` from `liveTaskData`, or 70 when that data or its value is null. I rename those two targets and keep the null guards around them. The comparison and the fallback value stay as they are.

The helper calls need the same care. For a null binding the handler calls `LateinitChecks.throwUninitialized("mBinding")`, and the blank test uses `StringExtensions.trim`. I am switching these to Kotlin's own `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` and to `StringsKt.trim` with an explicit `CharSequence` cast. That way the behaviour depends on the standard library's defined semantics and not on wrappers whose exact contracts I would still have to check. I considered keeping the wrappers and changing only the casts, but I can't vouch for what they do, and the standard calls spell out the intent: throw with the property name "mBinding", and trim before checking the length.

Several edge cases need to keep working. A null binding must still throw, with `throw null` after it, and this happens in four places, each of which re-reads `secondView`. Whitespace-only input must log "live audio send super chat trim is null", make the field text selectable and return without sending. In the short-of-beans case the selection goes to the end of the current text. In the send case the raw, untrimmed `getText().toString()` is passed on, because trimming only decides whether anything was typed. The `isHost` and `liveTaskData` reads after that are left alone.

Other code moves with this. The send path hands off to `LiveChatActionCoroutine`, which the Java side launches in a scope. For that to work, the class has to accept a scope as a suspend function and offer a constructor that takes the viewModel, the text, an unused continuation and the mode, in that order, before delegating to the three-argument form. The background task branch that updates the live room's private flag also needs to read `LiveAudioViewModel`'s repository and `roomTag`. I still need to check whether anything else casts this dialog's binding to `AudioEditBinding`, or reads `bindData` or `audienceApplyData` expecting super chat state.

A test should build the listener with a `SuperChatBinding` and a view model, then cover these paths:
- Whitespace-only text makes the field selectable and sends nothing.
- Too few beans sets `selectedGift` to null and `beansShortData` to the task price, or to 70 when there is no task, and puts the cursor at the text length.
- Enough beans sends the text exactly as typed, including leading and trailing spaces.
- A null `secondView` throws the uninitialized-property exception naming "mBinding".